Comment and share type codes (1 activity, 2 article, 3 program, 5 question, 6 wanted) are written as bare integers across adapters, activities and fragments. Readers have to guess what `mType == 6` means, and the copies can drift apart. Each type needs one named, shared definition so every branch says which content kind it handles.

Right now `CommentListAdapter` checks `mType == 6` in two places. The first fills an empty comment id from `getComment_interlocution_bounty_id()` before any like, delete or saved-like logic reads `getId`. The second shows the accept-answer layout. The same magic numbers turn up in `QuestionDetailActivity`, `ArticleDetailActivity`, `ReplyMessageFragment`, `AudioIntroActivity` and `NowPlayingActivity`, sometimes with Chinese comments to explain them. I'll use one set of named constants in `Constants` (TYPE_ACTIVITY, TYPE_ARTICLE, TYPE_PROGRAM, TYPE_QUESTION, TYPE_WANTED) that every file imports. I won't use an enum, because the values are plain ints. They travel as intent extras and constructor arguments, and they probably match what the server expects.

In this file the job is only to add the import and swap both literals. Behaviour must not change. The id backfill still has to run before anything reads the id, and the values have to stay numerically the same. A test should build the adapter with the wanted type and an item whose id is empty. It should then check that the id is taken from the bounty id and that the accept layout is visible. It should also check that neither happens for the question type.